The head banner on the children's home screen records its play source ("少儿banner") and reports its exposure through an older holder and reporter that the rest of the app is moving away from. Other screens are switching to a shared playback/statistics context and the module-level exposure reporter. The banner needs to follow, so that its clicks land in the same statistics context as everything else.

Today BannerHeadView's click handler sets the play source to "少儿banner" on AppHolder in every branch. With no jumpUrl it sets it and loads the live info. With a jumpUrl it tracks an event through ExposureReporter from app.util, sets the source, and launches TestFullScreenActivity with the url. For jumpType 4 it sets the source and launches the column. Other screens such as EduSzjyFragment and MxmsActivity are moving their setPlaySource and setCurrentPage calls to CastManager.getInstance(). Their exposure reporting moves to app.common.module.util.ExposureReporter. If this view stays on AppHolder, the source it records probably goes somewhere the reporters no longer read.

The fix keeps the same pattern: swap the imports and call CastManager.getInstance().setPlaySource with the same string in all three branches. The tracking call and its arguments stay as they are, only resolved from the module package. The branching and the launch calls stay as they are. A test should check that clicking a banner of each kind leaves CastManager's referModule at "少儿banner" before the player opens. It should also check that the jumpUrl path still fires the tracking event.